Several entry points launch external apps or plugins that may not be installed, and tapping them can start an activity that has nothing to handle it. Examples are the second trade-model tile on the markets screen, QQ sharing and QQ login. Instead, the user should get a clear "not installed" toast and no activity should be started. Trade routing should also not crash after the app stack has been cleared.

Today, tapping the trade-model grid entries in MarketsTest's main screen fires an intent for the module straight away. The first tile is fine because its target is present. Position 1 points at the order plugin, though, and when that plugin is missing we still try to start it. FrameWorkService.goTrade already shows "您还未安装订单插件" for this case, so the grid path should behave the same way. It should show that toast and start nothing, not depend on a launch that fails. The same pattern is probably needed for QQ share (type 4) and QQ login, which should check for com.tencent.mobileqq first, as WeChat and Weibo do.

In the test, I click position 1 on gvTradeModels. I then assert that the latest toast is the plugin message and that getNextStartedActivity is null. That pins down both halves: the user sees feedback, and no stray intent goes out. Other tests that expect QQ flows to proceed now need to install the package first.